The handler interface's typed request and listener methods are declared against model types that do not match the payloads they carry. The share-style request takes a generic fourth-request parameter and answers with a generic fourth result. The second request answers with a generic two result. The close and data listeners receive DataInfo, the state listener receives StateInfo, and the error listener is documented as receiving an RxRequestRewriter. Implementers cannot wire these methods to the share, upload and listener code they already have without casts. Each method should declare the request and result model it actually exchanges.

Today TitansHandler types requestOne through requestFour with RequestOneParams through RequestFourParams. Their callbacks are parameterized with OneResult, TwoResult, ThreeResult and FourResult. setCloseListener and setDataListener take JsCallback<DataInfo>, and setStateListener takes JsCallback<StateInfo>. setErrorListener takes JsCallback<RxRequestRewriter>, and its doc comment says errors arrive as that type rather than as a message or code. The numbering hides what each call does. In at least two places the declared payload is clearly not the real one: requestFour is a share request, and an error listener typed as a request rewriter makes little sense.

I want each signature to name its real model. The request parameters become OneRequest, TwoRequest, ThreeRequest and ShareRequest. requestTwo answers with FingerPrintResult. requestFour answers with ShareResult. The close and data listeners both take CloseResult, the state listener takes StateResult, and the error listener takes CityResult. That last pairing is what the model layer provides for this listener, so I drop the RxRequestRewriter comment rather than write a new one I cannot fully justify. requestFive with UploadParams and UploadResult keeps its types. I could keep the old names and cast inside implementations, but that moves the mismatch somewhere the compiler cannot check. The imports need tidying to match. FourResult is probably unused afterwards and needs a look before I remove it.

Several collaborators currently hold callbacks typed with com.dianping.titans.js.c_2. That name is unclear, and those callbacks will not accept a JsCallback handed down from this interface. ChooseImageTask, UploadImageHandler, UploadImageTask and ShareDispatcher's ShareEvent should take JsCallback<? super X> instead. With the wildcard, a callback declared against a supertype, such as whatever the share or upload path passes in, still fits without an unchecked cast. Every implementation of TitansHandler also has to update its overrides, or it stops compiling. I still need to find all of them across the project.

Tests should pin down the new typing. An implementation's requestFour must accept a ShareRequest and deliver a ShareResult through its callback. The callback stored in ShareEvent, and in the upload task and handler, must be the same instance the interface method received, and it must be invoked exactly once on success or failure. Registering listeners with CloseResult, StateResult and CityResult callbacks should compile and deliver events to the registered callback.